In the level-up dialog, the variable that holds the position of the newline is called `end`, but the styling spans actually start at that position. The comment repeats the misleading name. Readers misread where the restyled text begins, so the name, the comment and the index lookup should say what they mean.

The message is the avatarUnlocked text, a newline, then the changeAvatar text. I find the newline with an `indexOf` call that spells out `startIndex = 0` and `ignoreCase = false`, which are just the defaults. Both the `CustomTypefaceSpan` (applied only when the Poppins font loads) and the `ForegroundColorSpan` run from that index to `message.length` with `SPAN_INCLUSIVE_INCLUSIVE`. So the index is the span's start, and calling it `end` invites someone to "fix" the range the wrong way.

I rename it to `start`, shorten the lookup to `indexOf('\n')`, and update the comment's "A\nB" example so it reads "start is 1". The span bounds and behaviour stay exactly the same, including the newline itself being inside the span. The rename matches the descriptive renames being made in the sibling dialogs. A test would check that, for "A\nB", both spans begin at 1 and end at 3.